The cart's helper code cannot be compiled ahead of the rest of the app, because it depends on the product-parsing extension that lives inside the large widget conversion utility. The parsing should move somewhere the cart helpers can build against first. Its behaviour must not change.

Right now `WidgetV2.CommonDetails.parseJsonProducts(gson)` sits in this conversion utility alongside all the widget-to-UI mapping. It reads the first `descriptionData` element as a JSON object. If the object has a "value" array, it deserializes each entry into a `Product` with Gson and sets `position` to index + 1. It returns null instead of an empty list. The cart helpers (CartUtils) need it, and pulling it from here drags in this whole file.

I'll move the function unchanged into a small standalone file in the `newwidget.utility` package. It will depend only on `Gson`, `WidgetV2` and `Product`. That is better than breaking the cart's dependency on this file in some other way. Because the function keeps its name and package, callers here should resolve it without new imports, though I should check that callers in other packages get their imports right. A test should pin the behaviour: positions run from 1 in array order, a missing "value" key or an empty array gives null, and null `descriptionData` gives null.